In the XML datasource properties table, editing a column name is rejected as a duplicate when the cell is committed unchanged, or with only a change of case. The name matches its own row. The uniqueness check should compare only against the other rows, so users can re-confirm or re-case a name.

Right now isUniqueColumnName walks every XMLDatasourcePropertiesTableRow returned by getRows() and fails on the first case-insensitive match. The row being edited still holds its old name while the editor validates. So committing the same name, or the same name in different case, always hits that row and gets reported as a duplicate. The fix is to skip the row being edited. I take getEditingRow() from the table. If it is non-negative, I convert it with convertRowIndexToModel, because the rows list is in model order and the view may be sorted or filtered. Then I loop by index and ignore that index.

When no edit is active, getEditingRow() returns a negative value. Keeping that negative value means no index gets skipped, so behaviour matches today's. A test should check that committing the unchanged name and a case-only change are accepted. It should also check that a name held by another row is still rejected, including when the table is sorted.